Piece colours and graveyard positions are still written as bare numbers in many places: 1 and 2 for white and black, and -1 and -2 as the X marker for a captured piece's graveyard side. Comments have to explain what each number means, and they can drift from the code. A reader cannot tell that a check means "is this piece white" without looking up the convention. Every such check across the board, view and game code should read by name. Nothing a player sees should change: pieces, materials, mirroring and graveyard placement must stay exactly as they are.

Today BoardView decides a piece's look with `color == 1`, which picks the white material, and `color == 2`, which picks the mirroring. It does the mirroring by negating X and Z scale. killPiece also checks `getColor() == 1`. It raises the death count first, so graveyard slots are 1-based. Then it overwrites X with -1 for white or -2 for black, and updateGraveyardPiece tests `x == -1` to choose the side. Piece already defines WHITE = 1 and BLACK = 2, and CustomMaterial already has WHITE and BLACK. So the meanings exist in the code but are not used. The graveyard markers have no name at all.

I will switch every colour comparison to Piece.WHITE and Piece.BLACK. I will add named graveyard markers on Position and use them in both killPiece and updateGraveyardPiece. They have to equal -1 and -2, so behaviour does not change and they never collide with real board coordinates. I could instead add a separate graveyard flag to PieceView. But the X-marker scheme already works, and keeping it means a pure renaming with no change in logic. The same sweep covers the other places that use the raw values: Board.initBoard's colour loop, the isWhite and isBlack checks in Piece and PieceView, the black en-passant row adjustment in Game, and PieceView.resetTargeted. resetTargeted uses material indices 1 and 0, which probably line up with CustomMaterial.WHITE and BLACK, so that needs a quick check. The stale comments that spell out the numbers get rewritten or dropped.

There are a few edge cases to keep. In createPiece, any colour that is not WHITE still gets the black material, while only BLACK gets mirrored. I keep that asymmetry as it is. initBoard's loop relies on `color++` stepping from WHITE to BLACK, so it still needs WHITE + 1 == BLACK. In updateGraveyardPiece, everything that is not the white marker falls into the black branch, and that stays the same.

Tests should pin down several things. A white piece gets the white material and is not mirrored. A black piece gets the black material and negated X and Z scale. After killPiece, a white piece's X is the white marker and its Y is the 1-based slot. The first white capture lands where the doc comment says, at X -88 and Z -69.6. Black captures go to the other side. The en-passant landing row for black is still one below `selected`.